Two mace abilities misbehave. First, when the Strength ability carries players up to the nether roof and one of them logs out before the timed return, they do not reliably come back. The quit handler only moves them a tick after they have left, so they can end up saved on the roof. Second, the Earth ability's lifting pass removes and rebuilds chests and other item-storing blocks, and their contents are lost. The Earth smash has the same problem. Quitting players should be put back where they were, and storage blocks should stay untouched with their items intact.

Right now, when the Strength ability runs, a listener is registered for PlayerQuitEvent. If the quitting player's UUID is in savedLocations, it schedules a runTask one tick later that teleports them to the saved location and removes the entry. By that tick the player is offline. The server has probably already saved their position, so the teleport either does nothing or comes too late, and the player logs back in on the nether roof. The fix is to teleport synchronously inside onQuit and then remove the entry. At that point the player is still online and their position has not yet been written. Removing the entry still stops the timed return from moving them again. I'll also pull the anonymous listener into a local quitListener variable before registering it. That makes it easier to work with later, for example if I want to unregister it.

For Earth, the second pass looks at blocks up to 7 above. It skips air, fluids, bedrock, end portal frames, vaults, void air, gateways and nether portals. Everything else goes into originalBlocks as BlockData and is set to AIR. BlockData does not keep tile-entity contents, so a chest comes back empty. I could list chest materials one by one, but that misses barrels, shulker boxes, hoppers, furnaces and so on. Checking whether block.getState() is an InventoryHolder covers every container in one condition. Smash's second pass has the same material skip list, and it needs the same InventoryHolder check so both abilities behave the same way. Calling getState per block costs something, but it only runs for blocks that have already passed the material checks.

One edge case is that a player could quit after their entry has already been removed. The containsKey guard keeps that harmless.

The tests should cover both fixes. For quitting, a second player caught in the Strength lift quits mid-ability, and after the ticks pass they should be back in the original world, not left on the roof. For chests, a chest placed inside the Earth radius should still be a chest right after activation. For Smash, the ground near the victim should still be lifted to air while a nearby chest stays in place.